The alarm scheduling code uses bare numbers for the pending-intent flag and for the one-day rollover of a reminder time that has already passed today. Readers cannot tell what these values mean. They should read as the platform's own named values, and the scheduled alarm should behave exactly as it does now.

Right now the broadcast PendingIntent with request code 192192 is built with the literal 0x8000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. When nextTriggerMillis is strictly less than currentMillis, it is pushed forward by 24 * 60 * 60 * 1000. That product is 86,400,000 ms, the same value as AlarmManager.INTERVAL_DAY. The nearby comment already says the alarm repeats every INTERVAL_DAY, so the rollover should use that name too. Using the framework constants makes the intent clear and keeps the rollover tied to the same interval as the repeat, without adding a local constant that could drift.

Neither value changes, so behaviour stays the same. An existing alarm is still updated in place rather than duplicated, and a trigger exactly equal to now is still not moved, because the comparison stays strict. Other places in the project probably use the same literals and still need a look. A test should check that the intent carries FLAG_UPDATE_CURRENT, that a past trigger moves forward by exactly one day, and that an equal trigger stays put.